CoreTransferFailure has a redundant `errorCategory()` method that only returns the `cause` property. It adds a second name for the same concept, which makes call sites less clear. Remove the alias. File-transfer analytics events must keep reporting the same error code and priority.

Right now the file-transfer event builder reads `failure.errorCategory().code` when building ErrorInfo. In the batch path it calls `failure.failure.errorCategory().priority(failedFile?.willRetry)`. `errorCategory()` on CoreTransferFailure simply returns `cause`, a `Cause` enum that carries `code` and, apparently, `priority`. Because the function is a pure pass-through, removing it is a rename at the call sites with no change in behaviour. I'm reading the property directly instead of keeping a deprecated alias, because the alias has no logic to preserve.

So this builder switches both spots to `cause.code` and `cause.priority(...)`. The only other thing to change is deleting `errorCategory()` from the enum. I still need to search the rest of the project for other callers so compilation doesn't break, probably including tests. A test should confirm that the emitted error code still equals the cause's code string, for example "internal" or "skip". It should also check that priority for a failed file is still computed with its `willRetry` flag, including when no matching failed file exists and the flag is null.